The share test on the photo grid never goes through the real cell UI. It builds a LinkModeFeed and calls shareItem directly with a made-up item, so nothing checks that tapping a cell's share control reaches the share path with the right title and link. I want the test to tap share on a real loaded grid cell and check the chooser text it produces.

Right now shareOffersTitleAndLinkInAChooser builds a LinkModeFeed and calls feed.shareItem(oneItem("Dunes", ...), 0). That covers the text formatting but skips the adapter wiring. In AspectRatioAdapter the cell and its R.id.share view each get a separate anonymous listener. I'm folding them into one onTap listener that checks v.getId() == R.id.share to choose between shareListener.shareItem and clickListener.openItem. The risk is routing: if the ID check is wrong, a share tap opens the item. Only a real click on the share view inside an adapter-built cell catches that.

So the test builds Rss99829, runs the started services through AppDriver.runStartedServices, and waits with AppDriver.idleUntil until the recycler_view has three children. It then clicks share on the second child and expects "Wild poppies: http://127.0.0.1:18806/rss99829-2.html". That pins both the position lookup through getAdapterPosition and the cursor move. I'm keeping the direct shareItem call with an empty title afterwards, because it still checks the bare-link case without a title prefix and needs no fixture. The method now declares throws Exception, probably because the AppDriver helpers throw checked exceptions. It would also be worth checking that a plain cell tap still opens the item rather than sharing.